On the effect board, picking the default filter shows the progress bar but doesn't make that filter the current item, so slider changes have nothing to act on. Also, the board's height doesn't grow to fit when the progress bar is shown, leaving the slider cramped or clipped.

In the default-filter branch the code sets up the progress bar with defaultFilter's value and makes it visible. It then sets filterMode to false and currentItem to null. As a result, the handlers that read currentItem probably can't route the slider value back to the filter. I'll assign currentItem to defaultFilter instead and drop the filterMode reset. I still need to check that whatever reads filterMode behaves correctly when it keeps its earlier value.

The layout method has a plain bug. It calls getDimensionPixelSize for height_progress_bar, throws the result away, and then sets the unchanged params back on the board. I'll keep that height in a local that defaults to 0. The board height becomes height_board_total plus that amount, so without the bar it is exactly the total. A test should check the board height in both states and that moving the slider after choosing the default filter updates that filter's value.